The ad-id fetch callback in the splash screen names its incoming data snapshot `task`. It is not a task. It is the "ID" node's data, and every one of the ad-unit reads passes it along. The same callback in the application class calls the same thing `response`. Elsewhere, names such as `value1` or `fileUrl` hide what they hold. I'd like these names to say what the value is, and to be the same wherever the same kind of value appears. Nothing the app stores or does should change: same preference keys, same values, same timing.

The splash screen fetches the "ID" node through `AdManagerProvider` and gets an `AdLoadListener` callback. In `onAdLoaded` the `adloader.DataSnapshot` parameter is called `task`. The body makes twenty-eight `Preferences.putString` calls. Each stores the result of `SplashStrings.readAdUnitId(context, prefixResource, task, suffix)` under a fixed key such as "first_app_open", "second_f_native" or "third_p_banner". After that it posts `SplashNextRunnable` with a 3000 ms delay. The logic is fine. The trouble is the name: `task` suggests a pending asynchronous job, but the value is the data that job already delivered. Anyone reading `readAdUnitId(..., task, ...)` has to stop and check the type.

`MyApplication` has the same callback and calls the parameter `response`. Two names for one concept in two places make the pair harder to compare, and they should be compared, since both write the same keys. I will rename the parameter to `snapshot` in both places. That matches its declared type and what it holds. While in this area, I am also renaming the unclear locals in `Image_FullScreen`. There `value1` becomes `shareMode` and its doc comment is updated with it. `file` and `fileUrl` become `folder` and `folderUri`, because they point at the app folder under Downloads and not at a file; the file name is passed to `DownloadTask` separately. `sdkConfiguration2` loses its stray suffix.

The code invites a bigger cleanup. The twenty-eight calls follow an obvious prefix-times-suffix pattern and could become nested loops that build keys from strings. I am not doing that. The comment above the calls says each key is read elsewhere by its exact name. `Image_FullScreen`, for example, reads "first_p_banner". Writing the keys out in full keeps them searchable and keeps them in line with those readers. It also keeps this change purely about names, so it can be checked at a glance and behaviour cannot drift. `MyApplication` also only stores an app_open unit for the first activity, and a loop would have to special-case that.

Java parameter names are not part of the method signature, so renaming `task` does not affect the `@Override` of `onAdLoaded`. The argument order to `readAdUnitId`, the keys, the resource ids (`R.string.first_activity`, `second_activity`, `third_activity`) and the suffixes all stay as they are. The one risk is a missed reference. A leftover `task` inside the anonymous class would fail to compile, unless something else named `task` is in scope and the compiler quietly resolves to it. I still need to check the surrounding method for such a name before trusting the compiler. The same applies to `value1` in `downloadImage`: every share branch compares against it, so every comparison must switch to `shareMode`.

Other code probably needs a look too. Any caller of `downloadImage` passes a positional int and is unaffected by the parameter name. Comments that mention the old names, such as the javadoc on `downloadImage`, must be updated so they do not go stale. I should also search for prose anywhere that still talks about `task` or `response` for this callback.

Since behaviour is meant to stay the same, a test should pin the observable contract. Feed `onAdLoaded` a fake snapshot and assert that each of the twenty-eight keys, "first_p_banner" included, holds exactly what `readAdUnitId` returns for its prefix and suffix. Then assert that the next step is posted once, after all keys are written, with the 3000 ms delay. A similar check on `MyApplication` should confirm its keys match the splash screen's for the shared entries.